On older Android devices, starting the wheel animation while the x2 speed box is checked should uncheck the box and show the toast "Android版本过低不支持该功能". Right now the uncheck happens on the game's event queue, not the UI thread. That touches a view from the wrong thread, and the toast may fail or never appear. The box should end up unchecked, the user should see the message, and a test should cover this path so it doesn't come back.

In HomeState, two places start the wheel animation. Both play the wheel audio and then queue a Runnable on getGameView(). Inside that Runnable, x2CheckBox.setChecked(false) runs before Game.getInstance().controlEvent(false, false) and playWheelAnimation(). The existing comment admits the problem: the checkbox's listener calls setSpeed(1.0f), so unchecking it from the game thread pulls view work, and probably the toast on old SDKs, onto a thread that isn't the UI thread.

The fix is to call x2CheckBox.setChecked(false) directly on the UI thread, just before queueing the event, in both places. Only the engine calls stay in the Runnable. I could instead post the uncheck back to the UI thread from inside the Runnable, but that's an extra hop, and the ordering against the animation would be less clear. The caller is already on the UI thread, so doing it synchronously is simpler. I'll update the comment so it says why the call lives where it does.

For the test, I'll extend ArJobTest after the screen reaches "buy_rb". I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and put it back in a finally block so other tests aren't affected. Then the test checks home_x2_cb, clears ShadowToast, taps wheel_info_rb, waits, and settles. It asserts that the box is unchecked and that the latest toast text equals "Android版本过低不支持该功能". This assumes setSpeed shows that toast below some SDK threshold. I still need to confirm the exact cutoff in setSpeed.